Every component lookup by class hands back a plain component, so each caller has to cast it to the class it just asked for. In the light button code that means wrapping every position, activatable and link lookup in a cast. The same happens across the level builder, link system, map manager and snapshot restore. The casts add noise and repeat the type. They also hide the one place where a wrong class would actually fail. Lookups by class should return that class's type directly, so call sites read cleanly. Runtime behaviour must stay the same.

Today the button code reads its own `PositionCmp` in `isClosed`, `isOpen`, `animate` and `resetPosition`. It toggles its `ActivatableComponent` in the open and close paths. It collects `LightLink` entities by matching the button char. In every case it calls `getComponent(id, SomeClass.class)` and immediately casts the result to `SomeClass`. The entity-level `getComponent(Class)` and the `getComponent` inherited by `EntitySystem` are used the same way elsewhere. So the root issue is probably the lookup signature: it returns the base component type even though the caller has already said which class it wants.

My plan is to make those lookups generic over the requested class, so the return type follows the class argument. Then I drop the casts at every call site. The alternative the code half-suggests is typed convenience accessors, like a dedicated position or activatable getter. That would multiply methods for each component type and still leave the generic path untyped. One generic signature keeps the single store API and puts the conversion in one place, inside the store and entity implementations. I'll also drop the cast on `getEntitiesWith` in `LinkSystem`, since a cast to the same `Set<UUID>` type looks redundant there.

Behaviour should not change. Each call still looks up the same class on the same entity and uses the result exactly as before. A missing component behaves however the store already behaves, because a cast never turned an absent component into a present one. If a store ever held an object of the wrong class under a key, the failure would move to wherever the generic conversion happens. It would no longer be at the caller's cast, so I want that conversion to be a real class-checked cast rather than a silent unchecked one where practical. The float comparisons in `isClosed` and `isOpen` against -0.484f and 0f stay untouched; they are outside this task.

Beyond the files already touched, any remaining caller that still casts will compile but be redundant, so those probably still need a look. Any custom store or entity implementations must adopt the new signature. For tests, the main guarantee is compile-time, but I'd pin down that a component added under a class is returned as that class from both the store and the entity lookup. I'd also confirm that open and close on a light button still set the activatable flag and move the position as before.